When a library id matches exactly one saved vehicle, the app asks whether that is the connected car. If the user answers "No, it is another vehicle", the selection list that follows should show the saved vehicles, and the one the user picks should become the current vehicle. Today this path does not reliably end with the chosen vehicle as current, and nothing tests it.

In SelectVehicleViewModel, the vehicle list is loaded and then setBusy(false) is called, just before the rows are sorted on the trimmed name. That loading probably runs off the main thread, perhaps in a coroutine on a background dispatcher; I still need to confirm where it runs. If it does, a synchronous setBusy that sets a LiveData value directly from that thread is wrong. It can throw, or leave the screen stuck as busy, so the list never becomes clickable after the user declines the confirm screen. Switching to postBusy(false) hands the update to the main thread and matches how the updated list value is probably published. I prefer this to moving the whole block onto the main dispatcher, because it keeps the database work off the UI thread and only changes how the flag is delivered.

The test needs to cover the whole J14 path in GarageTest. First, connect with identify(null, "VW_GOLF_7"), name the car "Golf" and wait for the flow to finish. Then add a second vehicle named "Passat" and connect with the same id again. It should decline on ConfirmVehicleActivity, wait on SelectVehicleActivity until "Golf" appears, because the rows arrive asynchronously, and click it. Finally, it should assert that VehicleInfoRepository's current vehicle has userDefinedName "Golf", so that picking from the list is what actually sets the current vehicle.